The example game's "facebook-login" command signs in through the generic provider login, not the way the real game does it (login type 101 with the activity). The sample should exercise the game's actual Facebook sign-in path and report that result.

Today the "facebook-login" case calls PartBUser.facebookLogin with an auth listener taking (code, text, bundle). Its result goes through PartBUser.answer. Inside, facebookLogin calls account.loginWithProvider with the Facebook login type. That path is the provider plugin's. It is not loginWithType(activity, type, listener), which is what the game uses. So the sample never touches the session-creating flow. I'm switching facebookLogin to loginWithType with the game activity and an NPListener. The helper keeps its Robolectric handling of the started login intent and the fabricated activity result.

In ExampleGame, the callback now receives a single result value. I pass it straight to done("facebook login", result). The email-login case already does it this way. The try/catch around the call stays, because facebookLogin still throws. The success check changes too. The token and id no longer come back in a bundle. So the test should assert that the result's errorCode is SUCCESS and that the session's external auth id is "1000123". The cancel case probably still goes through loginWithProvider and needs a separate look.